The spinner listeners in the job-type search fragment compare strings with `== false`, for example `mSearchCity.equals(...) == false`, and the device-registration check in the main activity does the same with `TextUtils.isEmpty(token)==false`. This reads awkwardly and goes against ordinary Java style. These checks should use plain negation so they are easier to read. The reload and reset behaviour must not change at all.

The city, sub-area and type spinner handlers each decide whether to reload by comparing the new selection with the stored value (`mSearchCity`, `mSearchBorough`, `mSearchType`). A result of `equals(...) == false` means "changed". The same handlers reset `mDate`, call `scrollListener.init()` and, for a new city, move `spSearchSubCity` back to position 0 and clear `mSearchBorough`. `registerDeviceId` in the main activity also checks the FCM token with `TextUtils.isEmpty(token)==false`. Comparing a boolean to `false` is the same as negating it, so `!x.equals(y)` behaves identically. It reads better and static analysis won't flag it.

I am only rewriting these conditions in place. I am not reordering the operands to `"".equals(...)` or switching the borough check to `isEmpty()`. A change like that can alter null behaviour, and this should stay a pure style edit. The receivers keep their current null behaviour: `mSearchCity`, `mSearchBorough` and `mSearchType` still throw if null, exactly as now. The guard `arg2 - 1` against `searchSubAreaDatas.size() >= arg2` also stays as it is. No new tests are needed, but any existing checks should still hold. Picking the same city again must not reload. Picking a new city must reset the sub-area to its prompt. Picking the prompt when a borough is already empty must do nothing.